The store tests never check how XML import handles documents that do not match the import schema. A default store should reject an unknown element with an EntityStoreException. A store connected with strict import schema checking turned off should accept the same document. Both behaviours need pinning so neither changes unnoticed.

The test currently checks that deleting a referenced entity reports its offenders, then disconnects `es` and checks that later adds fail. Nothing covers the import path when the input holds an element the schema does not know. I will add the checks before `es.disconnect()`, because the store has to be connected for `TestStores.load` to mean anything. The first check is that loading "<unknown/>" into the default `es` throws EntityStoreException.

For the relaxed case I will not reconfigure `es`. I will get a fresh "test:inmemory" store from EntityStoreFactory and connect it with Properties that set `InMemoryStore.PROP_STRICT_IMPORT_SCHEMA` to the string "false". A separate store keeps the strict expectations on `es` intact. The test should only assert that loading the same document into that store does not throw. I am not sure what, if anything, a lax load produces, so I will not assert on the resulting entities.